When an absorption effect (ID 22) ends or is removed, the extra absorption it granted is not fully taken away, so the entity keeps leftover absorption. Removing the effect should take away exactly what it added (ABSORPTIONBASE per level), leaving nothing behind.

Our PotionAbsorption currently extends the stock absorption potion class, PotionAbsoption. On apply, func_111185_a adds ReferenceTAPI.ABSORPTIONBASE * (amplifier + 1) and then calls super, which probably adds the parent's own absorption on top. We never override func_111187_a, so on removal only the parent's logic runs. That logic probably subtracts its own amount, not ours, so the extra absorption stays on the entity.

I could override removal and still inherit from PotionAbsoption, but then apply and removal would each stack our amount with the parent's, which is hard to reason about. Instead I'll extend plain Potion, so super only handles attribute modifiers, and add a func_111187_a that subtracts the same ABSORPTIONBASE * (amplifier + 1) that apply adds. If damage has already eaten into the absorption, the subtraction could go below zero. I still need to check whether func_110149_m clamps that. The test should apply absorption and health boost at amplifier 1, remove both, and assert that absorption is 0 and max health is back to 20. Health boost removal probably needs a matching fix in its own class.